In the trade price settings screen, when I reopen the sell price list after saving a choice, the wrong option is ticked, or none at all. The saved sell price type should be the one shown checked, so users can see what they picked.

The sell type list builds its items in a fixed order, and the comment above it says the order matches sell types counting from 5. So item index 2 (跟卖三) is stored as 7. The dialog's checked item comes from passing sellType straight to setSingleChoiceItems, but that value is the stored code, not a list position. A saved 7 points past the end of the five items, and nothing lights up. Lower codes down to 5 would also point past the end of the five items and tick nothing.

The fix is to pass sellType minus 5 as the checked position, which matches that comment. I still need to look at how the click listener turns a position back into a type and whether the stored default can fall below 5. A value below 5 would give a negative position, which the dialog probably treats as no selection. I leave the stored codes alone because other code probably depends on them. A test should pick item 2 in the sell row, save through the title bar's right button, reopen the activity, open the sell list, and check that the checked item position is 2.